The skill tab on a player's zone page does not work with the player data the app now uses. The quota response now carries the player as a PlayerInfo2. The zone page is meant to pass that same player into the skill list as serialized bytes. The skill fragment, however, still reads and forwards the older PlayerInfo message, so the skill list and its click-through do not line up with that data. The skill-details screen also probably expects `skillid` as an int.

Wanted outcome: the zone skill list reads the current player message, shows that player's skills, and opens skill details with the correct skill id and player.

Right now the fragment keeps `userBean` as a `GameMessages2.PlayerInfo`. In `initBefore` it parses the `playerBean` byte array with `PlayerInfo.parseFrom` and rethrows any failure unchecked, so malformed bytes abort initialisation. `showUserBean` takes a `PlayerInfo` and feeds `skillInfos` to the adapter, leaving the adapter's items alone when that array is null. The click listener does nothing while no player is known. Once a player is set, it routes to `/order/skill/SkillDetailsActivity` with `skillid` as a long, `playerid2`, and the whole player re-serialised as bytes. The presenter gets the player from `res.getQuota().player`, which is now a `PlayerInfo2`. The zone activity is about to add this fragment as a tab, passing a `PlayerInfo2`-shaped message as `playerBean`. Parsing those bytes as the old type would at best lose fields and at worst throw. The view interface's `showUserBean(PlayerInfo)` no longer fits what the presenter holds.

The cause is a type mismatch, so I am moving the whole chain to `PlayerInfo2`: the field, `showUserBean`, the replay of an early-parsed player after the adapter is set up, the click handler's local, and the `parseFrom` call. `ZoneSkillView` and `ZoneSkillPresenter` change with it. Converting between the two messages inside the fragment would be an alternative, but nothing else here needs the old type. Keeping one message end to end also means the bytes forwarded to `SkillDetailsActivity` are the same shape the zone activity produced. The details screen probably parses them as `PlayerInfo2` too, which I still need to confirm.

For `skillid` I am switching `withLong` to `withInt`, since `skillBillInfo.skillId` is an int. The details screen most likely reads an int extra, and an int read of a value stored as a long probably falls back to a default and opens the wrong skill. I need to check how the receiver reads `skillid` and `playerBean`. The presenter's id check stays as it is: with no `playerid` argument, only a player whose id is 0 matches. The zone activity does supply `playerid`.

A test should serialise a `PlayerInfo2` with a few `skillInfos` into the `playerBean` argument and check that the list shows them. With a null `skillInfos`, the adapter should keep its items. A click should navigate with an int `skillid`, the right `playerid2`, and bytes that round-trip to the same `PlayerInfo2`. Clicks should do nothing while no player is known. The presenter should call `showUserBean` only when the quota player's id matches.